The exam-detail entity classes (ExamDetailReply with its OptionsBean and SubjectBean) are moving out of the gbxx entity package into the dyjy entity package. This exam adapter still imports them from gbxx, so it will stop compiling once they move. It needs to reference the new location so the build keeps working.

This adapter extends BaseRecyclerAdapter and imports ExamDetailReply, OptionsBean and SubjectBean from com.pelvolin.lighthouse.gbxx.http.entity. Many of the shared HTTP entity classes are being relocated to com.pelvolin.lighthouse.dyjy.http.entity. The GbxxApi imports already switch to dyjy for ExamDetailReply and many other entities. Some gbxx entities, such as ApplyToJoinClassApply and BindOldUserApply, stay where they are there. If the old imports remain, this file refers to classes that no longer exist in gbxx.

The fix is to point the three imports at the dyjy package. I keep the nested-class imports rather than qualifying them through the outer class, so the adapter body stays as it is. The GbxxApi import itself stays, since that API class is not moving. I should check that OptionsBean and SubjectBean keep their names and structure as nested classes in the moved ExamDetailReply. A clean compile of the module, with no leftover gbxx references to moved classes elsewhere, is the real test here.